On the group memo list screen, loading a later page that comes back with no data makes the whole list vanish and shows the empty placeholder, even though earlier pages already loaded. Those loaded items should stay visible, and the empty view should appear only when the first page is empty.

In the handler's case 1, an absent or empty "data" array always hides refreshLv and shows dataNullLL, whatever value page has. So once the user scrolls past the last page, the items already in mAdapter disappear behind the empty view. The page counter has probably been advanced before the request, and it stays advanced after an empty response. The next load-more would then skip ahead instead of retrying the same page, though I still need to check where page is incremented.

I'll add a branch before the empty-view branch: when page>1 and nothing came back, decrement page and leave visibility and the adapter untouched. Only page 1 falls through to the empty view. I'll also update the comment above the check to describe this. A test should cover an empty second page keeping the list visible with page restored to 1, and an empty first page still showing dataNullLL.